In the favourites screen, APK files whose app is not installed on the device show the wrong icon in both list and grid layouts. The icon stored inside the APK is never applied to the row or tile. Every favourited APK should show its own icon whether or not the package is installed, because that icon is the main cue for telling APKs apart.

For an APK entry, both the list branch (listHolder.iv_image) and the grid branch (gridHolder.iv_folder_image) read the archive with getPackageArchiveInfo. They then call getApplicationIcon(info.packageName), and only after that set the drawable from info.applicationInfo.loadIcon(pm). getApplicationIcon throws PackageManager.NameNotFoundException when the package is not installed. The nearby comments point to an enclosing catch, so the exception probably jumps there. The loadIcon line is skipped, and the view keeps only the visibility set earlier, with no archive icon. Installed APKs work, which is why this is easy to miss.

I am wrapping just the getApplicationIcon call in its own try/catch for NameNotFoundException, in both branches. That way a missing package falls through to the archive icon, and the outer handling stays as it is for any other failure. Since loadIcon overwrites the result right away, the call could arguably be dropped. I am keeping the edit narrow and not changing what happens for installed packages. A null info from an unreadable archive is not handled by this change and probably still reaches the outer catch. A test should favourite an APK for an uninstalled package and check that both the list and the grid show its embedded icon. It should also check that an installed APK still shows an icon.